The update mapper's handling of task-created, task-updated and tag-list updates doesn't build against the task and tag conversion helpers. It reaches for `mapToTask` and `toTag` as if they were properties, which doesn't match how those conversions are defined and called elsewhere. These updates need to compile and convert `RemoteTask` into a task and `RemoteHub` into a tag the same way the rest of the mapping code does, so incoming updates reach the app correctly.

In `convert`, the branches for `hasTaskCreated()` and `hasTaskUpdated()` map the proto task with `protoMapper.map<RemoteTask>(...)` and then take `.mapToTask` with no call. The `hasTagsList()` branch does the same with `.toTag` on each `RemoteHub`. The comments there say the explicit type arguments exist so those members resolve on the mapped value. That only works if they are extension properties. The conversions are being set up as extension functions instead: an internal `RemoteTask.mapToTask()` next to `TaskMapper`, and a `RemoteHub.toTag()` receiver form. So property-style access here won't resolve.

The fix is to call them: `.mapToTask()` and `.toTag()`. I could turn them into extension properties so this file stays as it is. But the task repository already calls `mapToTask()` as a function, and a conversion that builds a new object with `RealmList`s reads better as a call. The explicit `<RemoteTask>` and `<RemoteHub>` type arguments still matter, because `protoMapper.map` is generic and the receiver type has to be known before the extension can resolve.

Other callers have to agree. `UpdatesListMapper` currently calls `toTag(... as RemoteHub)` as a plain function and should move to the receiver form. `TasksRepository` imports `mapToTask`, `toPeerProto` and `toTimestamp` from `model.proto.mapper` and probably needs to point at `model.mapper` instead. Any other `toTag` or `mapToTask` users still need a look. A test should feed a `ResponseUnion` for each of the three cases and check two things: that `UpdateActionCreated`/`UpdateActionUpdated` carry a task with the mapped id and fields, and that `UpdateTagsList` holds one tag per incoming entry in the same order.